The GUI tests clean up by disposing every window after each test, including Swing's hidden shared owner frame. That can disturb later tests. The help-dialog layout test also rebuilds the SQL Help layout by hand instead of checking the real demo dialog. Cleanup should close only the windows a test opened, and the demo dialogs' own main methods should be covered by tests.

Right now the @After in WidgetsTest loops over Window.getWindows() and calls dispose on each one. EventsTest does the same. That list also holds Swing's hidden shared owner frame, which Swing disposes by itself once the last window it owns goes away, so tearing it down from tests is probably what makes later tests fragile. I'll put the cleanup in one small test helper, Windows.closeAll. It disposes only windows that are RootPaneContainers and still displayable. That skips the hidden owner and anything already disposed. Both test classes will call it instead of carrying their own loops, and EventsTest no longer needs its java.awt.Window import.

The tabLayoutDialogPlacesTheTreeScrollPane test copies the help-dialog layout by hand. I'd rather exercise the real thing. A new StartsTest will launch TabLayoutManager.main and Dialog.main, then poll for a showing dialog by title. It checks that the tree scroll pane is 350 high and that the text scroll pane lies to its right. It also checks that the Import CSV dialog has its key widgets and that its main thread ends after dispose. With that coverage, the hand-built test goes away.